Parse-tree context classes such as BitNotPrimaryContext dispatch to per-rule listener and visitor methods with names like enterBitNotPrimary and visitBitNotPrimary. These no longer match the project's listener and visitor interfaces. Tree walks and visits should reach the right handlers again, with consistent naming across all context classes.

Right now BitNotPrimaryContext checks whether the listener is a ParseListener and calls enterBitNotPrimary or exitBitNotPrimary. Its accept method checks for ParseVisitor and calls visitBitNotPrimary, and any other visitor falls back to visitChildren. The project is moving listeners to a GrammarListener, whose hooks take the context class name, so this class needs enterBitNotPrimaryContext and exitBitNotPrimaryContext. Visitors move to a NodeVisitor that has one overloaded visit method per context type.

The same pattern applies across ArgContext, ArgExprContext, CallExprContext4, CastExprContext2, ListExprContext3 and the rest, so I'll make the same edit in each one. I'll keep the visitChildren fallback for any other visitor. With overloading, visit(this) resolves by static type. That probably means NodeVisitor needs a visit(BitNotPrimaryContext) overload, and GrammarListener needs the matching enter and exit methods, which I still need to check. A test should walk a bitwise-not expression and assert that both the listener hooks and the visitor overload fire for this context.